The generic two-element pair type is called PacketFields, a name that suggests network packet data. It is actually used everywhere for plain key/value and first/second pairs. It should carry a name that says it is a generic 2-tuple, so readers stop misreading every use.

MultiPartFilter receives a pair, casts it to PacketFields, and throws MatchFailure if the pair is null. It then casts pair.second() to PacketFields as a nested split and throws MatchFailure if that is null too. Nothing here touches packets. The same type appears as key/value entries in the serial and remove-key functions, as string/Uri pairs in PairMaker, and as ScaleTarget's scale entry. The name is simply misleading.

I want a rename to Tuple2, not a wrapper or a subclass. Keeping two names would leave both meanings alive and make the casts ambiguous. In this file only the import, the two local variable types and the two casts change. The null checks and the MatchFailure behaviour must stay exactly as they are. Every other cast, constructor call, return type and comment that mentions PacketFields across the project needs the same rename. PacketFieldsImpl, used in ScaleCalculator, still needs a look. Tests should confirm that a null pair and a null second element still raise MatchFailure.